Several string-holder classes, including StatusLabels, each build their own StringResource by hand from a module name, key, offset and size. The shared helper in ComposableContentLambdaParts already does the same job. The duplicated construction should be consolidated so a path-format fix happens in one place.

Today StatusLabels.ticketString builds its StringResource directly. It uses the id "string:" plus the key, and a single ResourceItem with no qualifiers that points at "composeResources/com.sydelio.feature.ticket.resources/values/strings.commonMain.cvr" at the given offset and size. ComposableContentLambdaParts already has a private moduleString(module, key, offset, size) that produces exactly this shape from a module name. So the body is a copy. AppStrings, ErrorMessages and ThemeState carry the same copy for their own modules.

I'll widen moduleString from private to package-private. Then ticketString becomes a one-line call that passes "com.sydelio.feature.ticket.resources". The SetsKt and ResourceItem imports then go unused and can be dropped. I keep ticketString itself so the lazy fields that call it, such as unknownStatus, stay untouched. The same edit applies to the other holders. A test should check that the resulting StringResource, including its key, path, offset and size, matches what the hand-built version produced for a known key such as unknown_status_label.